The two receipt-printing loops in the medicine shop and delivery detail screen compute the lengths of price, count and total into local variables that nothing reads. This dead code clutters the print logic and trips unused-variable warnings. It should go, with printed output unchanged.

In both printing loops, after `total` is formatted with "%.2f" from `price` times `count`, the code stores `price.length()`, `count.length()` and `total.length()` in `z1`, `z2` and `z3`. In the lines around those assignments, the loops go straight on to `bluetoothPrinter.printString("￥"+price)`. I still need to check the rest of each loop body to confirm the three ints are never read. They were probably meant for the space padding the comment describes, but that padding doesn't use them. Calling `length()` on a String already parsed by `Double.parseDouble` has no side effect, so deleting the calls cannot change what prints or which exceptions escape.

I'm deleting the variables rather than wiring them into real padding. Changing the alignment is a separate decision, and a cleanup that alters receipts is harder to review. Both loops get the same edit. The `NumberFormatException` path from `parseDouble` stays as it is. A check only needs to confirm that a printed receipt is byte-identical before and after.